The drag image shown when dragging a model node keeps its first size. The panel caches it once and returns that same cached image at any later zoom or scale. The dragged image should match the scale requested at the time of the drag, so the preview looks right after zooming.

In DroppablePanel2, the method that builds the drag image returns cacheImage whenever it is non-null and ignores the scale argument. The field comment says the cache is cleared when the icon panel display is refreshed. A change of scale by itself probably does not go through that path, so a stale image at the old size keeps being handed back. I want to keep the cache, because building the image from the CdModelTreeNode and its SBModelFrame is the costly part. I will store the scale the cache was built for in a cacheScale field and reuse cacheImage only when it is non-null and cacheScale equals the requested scale. Otherwise I record the new scale and rebuild.

I compare the doubles exactly. That is fine here because a repeated request should pass the same value. A slightly different scale just causes a rebuild, which is harmless. cacheScale starts at 0.0, but a null cacheImage already forces the first build. A test should request the image at one scale, then at another, and check that the second image is rebuilt at the new size. Calling again with the first scale should also return an image of the right size.